The dental tests drive the app from the inside. They set text straight on view-binding fields, call performClick on buttons they reach through fragment bindings, and climb from a label up to whatever parent has a click listener. Because of this they can pass on screens a real user could not use: a field that isn't visible, a button that hasn't appeared yet, an action hidden behind a dialog. They also never check the city list's search. The tests should act the way a user does, finding fields by their hint and buttons by their text, and they should cover the search that narrows the city list.

Right now `DentalTest` has a static `tap(app, text)`. It finds a view by its text in the activity's decor view, walks up the parents until it reaches one with click listeners, and calls `performClick`. The OTP login test fills `binding.sendOtpLayout.mobileNumberInput` directly and clicks `sendOtpButton` through the fragment's binding. The call-back test does the same with `editTextPatientName`, `editTextMobile`, `editTextCity` and `btnSubmit`, and it reads `tvError` straight from the form. It closes the web page by clicking every `ImageButton` child of the toolbar. None of this checks whether the thing is shown, enabled, or in the window on top. So a test can pass while the verify button is still hidden behind the resend timer, or while a dialog covers the form.

I want every interaction to go through `AppRunner` in terms a user has: `app.click(label)`, `app.type(hint, text)`, and `app.tap(view)` for things with no label, such as the toolbar's back arrow and the city field. That means the static `tap` goes away, along with its import in the plan test, which now calls `app.click("Account")` and `app.click(entry)`. For icons and hint-only fields I add small helpers here that both test classes can import. `seen` walks visible views in layout order and returns the first one that matches a predicate, skipping any subtree that is not VISIBLE. `field` finds an EditText by its hint in the top window, `app.windows().get(0)`. `described` finds a view by its content description. I prefer asserting on what is on screen over reading bindings. The refusal message, for example, is checked by looking for `mobile_number_correct_string` in `app.texts()` rather than checking `tvError`'s visibility.

One real edge case comes up here. On the verify screen the "Verify OTP" button only appears once the resend timer has run out. The old test clicked through the binding and never noticed. Now I wait for the label to show, retrying `runUntil` up to 3 times, before clicking it. If that wait ever fails, the click fails loudly, which is the point. The toolbar arrow is found with `seen(toolbar, v -> v instanceof ImageButton)`. That picks the first visible one, instead of clicking every ImageButton child as before.

The city test gains real coverage. It taps the City field and waits for CityFragment to list "Pune". It types "C" into "Search city" and expects "Chennai" to stay while "Pune" drops out, then taps the Chennai row. Robolectric makes it hard to see what was actually on screen, so I add `shot`. It sizes a bitmap to the decor view, draws each window from `app.windows()` into it, bottom to top at its screen location, and writes `target/shots/dental-NAME.png`. That way dialogs and sheets show up in the picture. It creates the parent directory, and any IOException becomes an IllegalStateException.

Outside this file, `AppRunner` must offer `click`, `type`, `tap` and `windows()` with user-level semantics, which needs a look. CityFragment's query listener now filters through `cityAdapter!!.getFilter().filter(s)`; whether that filter narrows by the typed prefix still has to be checked against the adapter. Its comment notes that only the linear list is filtered, while the grid keeps whatever cityList last delivered, so the assertion depends on the linear list being what is shown. The imports for HomeFragment, the home adapters and RecyclerView are unused and go.

The tests should pin down several things: the OTP flow reaches the dashboard with "Aligner 2" and stores the mobile number; the search shows Chennai and hides Pune; the picked city lands in the City field; a short number is refused with the string resource text; and a valid number produces the thank-you screen and a stored lead.